Filtering image contents with `backupTime eq <value>` is not rejected today. `backupTime` only supports `ge` and `le`, but an `eq` comparison slips through and ends up as an entry under a null key. It should be refused the same way other unsupported filter combinations are, so callers get a clear error.

In the binary-operation handling of ImageContentsExpressionVisitor, any comparison whose left side is `backupTime` goes straight to `objectNode.put(getNameForBackupTime(operator), Long.parseLong(value))`. The existing comment already admits that for `eq` the key would be null. So `eq` is not treated as unsupported; it produces a null-keyed entry, or possibly a failure inside the node, instead of a proper filter error. I could make getNameForBackupTime throw for `eq`, but the rejection path for unsupported name/operator pairs probably already sits at the end of this else-if chain. Narrowing the `backupTime` condition to exclude `BinaryOperatorKind.EQ` lets `eq` fall through the `clientName` and later branches. It should then reach that rejection, though I still need to confirm the final else throws.

I will update the comment to say `eq` is rejected below. A non-numeric value still throws NumberFormatException, which I am leaving alone. Tests should check three things: `backupTime eq` gives the rejection error, `ge` and `le` still put the parsed long under their keys, and `clientName eq` is unaffected.